Every route test in the console suite opens with the same dozen-line ritual. It creates a SchedulingConsoleLauncher, runs loadConsole on a separate thread, fills in and confirms the login dialog as "operator", waits up to 30 seconds, and digs the JSEngineView out of the console's context services. Several tests then also repeat an inline loop that selects a kind in the "kinds" list. The copies make the tests hard to read and easy to let drift apart. Each test should get a logged-in engine view, and pick a view kind, in a single readable step.

Right now WorkstationRouteTest, like its siblings ResourceRouteTest, JobStreamRouteTest, JobDefinitionRouteTest, JobDefinitionTaskRouteTest and SchedulingConsoleRouteTest, builds its own launcher thread. It clicks "okButton" on the dialog filled as "operator", calls join(30000), and casts the JSEngineView out of contextServices. I want one shared helper on SchedulingConsoleLauncherTest, startAndLogIn, which does exactly that sequence and returns the view. That way the timeout and the login user live in one place. Each test could have kept a private helper, but this test and ResourceRouteTest already statically import window, press and find from SchedulingConsoleLauncherTest, so that class is clearly the shared fixture. The helper belongs there.

The job stream and job definition tests also carry a copied SwingUtilities.invokeAndWait loop over the "kinds" JList. I'll replace those with SchedulingConsoleLauncherTest.open(view, kind). Once that is done, this file no longer needs the imports for SchedulingConsoleLauncher, JsBaseTableViewer, AbstractButton and JList, so I'll drop them. The existing call to open(view, "Workstations") keeps working, but I should check which open it resolves to after this. If the helper still waits the same 30 seconds, behaviour stays the same. The route tests themselves are what will show whether the extracted login still produces a usable view.